In the settings section row, the modifier, the vertical alignment and the divider's background shape are read from opaque static fields: e53.b, jz3.r and my5.L. A reader can't tell from these names that they mean the empty Modifier, centred vertical alignment and a rectangle shape. We want those references to name the standard Compose values directly, so the code is readable and consistent with the other settings and schedule UI files. Layout and appearance must not change.

Mode 1 of SettingsSectionContent.invoke builds a row. It starts from e53.b, fills and pads it, aligns children with jz3.r through p64.a, and draws a divider with g30.a. That divider is a background made by l75.l using my5.L. Nothing shows what those three fields hold. The types and usage make them probably Modifier.Companion, Alignment.Companion.getCenterVertically() and the rectangle shape. The sibling files get the same treatment: e53.b becomes Modifier.Companion, jz3.r becomes getCenterVertically(), and my5.L becomes RectangleShapeKt.getRectangleShape(). I'll match them here.

I'll swap in the named accessors and add the RectangleShapeKt import. I could also rename helpers like lm4, k34, l75 or g30 to fillMaxWidth, padding, background and Box. That carries more risk, because their parameter orders and default masks have to match exactly. So I'm limiting this step to the constant references, which are plain values with no call semantics to get wrong. The 48 passed to p64.a and the remaining arguments stay as they are. I'm not touching the changed-mask logic or the blank/-1 handling of the second field. Alignment and Modifier need to resolve in this file. Modifier is already used as a type, but whether Alignment is imported or only qualified still needs a look.

The shape replacement is only correct if my5.L really is RectangleShape. If it were a different shape, the 44-high divider would change its outline. A quick check is worth doing: a screenshot or layout test of the settings row. It should confirm the two number fields still centre vertically, and that the divider keeps 0.5 width, 44 height, the palette's e colour and square corners.